In the multifinance provider step, the two URL fields are named firstConfig and secondConfig. Those names don't say what they hold. A reader has to find the doc comment or trace every use to learn that one is the inquiry endpoint sent with this step's request and the other is the payment endpoint passed on to the second step. It is easy to swap them by mistake. The fields should be renamed so each name states its role, with no change in behaviour. The surrounding doc comment should then be trimmed so it no longer has to explain the names.

Today the fragment keeps two String fields, firstConfig and secondConfig, along with providerCode and inputValue. Picking a spinner item sets providerCode, toggles between the noKartuKredit and noKontrakBAF fields (BAF is the only provider that shows the contract-number field), and assigns the pair together. firstConfig gets an ApiUrls inquiry URL such as multifinanceOtoInquiryUrl, and secondConfig gets the matching payment URL. On submit, once the validator passes, the loading dialog shows and firstConfig goes to presenter.requestInquiry. When the inquiry returns, whichever showSecondStep overload fits is called on MultifinanceActivity with secondConfig.

The problem is only in the naming. "first" and "second" describe order, not content, and "Config" suggests something broader than a URL. The doc comment makes up for this by spelling out that firstConfig is the inquiry URL and secondConfig is the payment URL. Needing that comment is the sign the names are wrong. Elsewhere the ApiUrls accessors already say Inquiry and Payment, so the field names should match them.

I'll rename the fields to inquiryUrl and paymentUrl. Those names mirror the ApiUrls method suffixes, and they fit the presenter method requestInquiry that consumes the first one. I considered keeping the fields and only improving the comment, but that leaves every call site unclear on its own. A single holder object for the pair would also work, since the comment says the spinner always sets both together. That is more structure than a rename calls for, though, and it would change how showSecondStep receives its argument. A plain rename keeps the behaviour identical and keeps the edit mechanical. The comment shrinks to the part that still carries information: one URL goes with this step's request, the other is only carried forward, and the spinner sets both at once.

The work is to rename every assignment in the eight spinner cases, OTO through BAF, then the requestInquiry call, then the three showSecondStep calls: the one passing result, the short-field overload, and the full overload with provider, providerId, reffNum and billingId. None of the other arguments or their order change. The fields stay package-private, so I'll search the package for any other reference to firstConfig or secondConfig. The MultifinanceActivity and showSecondStep parameter names are probably worth a look for the same kind of vague naming, but they don't have to change for this.

The same cleanup fits the payment fragment. There the showInquiryResultShort and showInquiryResultFull overrides still carry parameter names from a different bill type (tahun, kodeBank, nmBudel and so on). They should be renamed to the multifinance field names the provider fragment already uses, such as adminFee, collectionFee and customerName. Its formattedInput field holds what requireNotEmpty returns for binding.pinuser, so pin describes it better.

Because behaviour is unchanged, a test should pin down the wiring rather than the names. For each spinner position from 1 to 8, the inquiry URL handed to requestInquiry should be the matching ApiUrls inquiry accessor. The URL handed to showSecondStep should be the matching payment accessor. Position 8 should still show noKontrakBAF and hide noKartuKredit. That catches the one real risk in this rename, which is crossing the two URLs.